Listing the tiled datasets in a package prepares the same data_type lookup query again for every table found in gpkg_contents. For packages with many tiles or vector tables this repeated preparation wastes time and resources. The lookup should be prepared once for the whole listing and reused for each table, with no change to which tables are returned or how they are typed.

Today tiledDatasets() queries gpkg_contents for rows whose data_type is 'tiles' or 'vector'. Inside the loop over those rows it opens a fresh try-with-resources PreparedStatement ("select data_type from gpkg_contents where table_name=?"), binds resultSet.getString(1), executes it, and sets dt to 1 when the result is "vector", otherwise 0. So the statement is prepared and closed once per row, although its SQL never changes. I'll move the prepare into the method's existing outer try, turning that into a try-with-resources. The statement then lives for the whole scan, is closed when the method leaves the block (also on an exception), and each row only rebinds the parameter and executes. I bind the local identifier, which already holds resultSet.getString(1), so the bound value stays the same. The comment about 'vector' versus 'tiles' moves with the statement.

Under JDBC, running a statement again closes its previous ResultSet, so the per-row typeSet does not pile up. A prepare failure now happens before the main query instead of inside the loop. It probably lands in the same catch as before, but I should check that. A test should use a package holding both tiles and vector tables. Each pair should come back with the right TiledDatasetTileType, which also exercises reuse of the statement across several rows.